The object in the navigation package that holds the workspace tab and its tool pages is named AppNavigationKt. That name reads like a generated file facade for a navigation file, and its own doc comment only says these are "screens that the app's code calls under this name". Nothing in the name tells a reader that it holds the workspace screen, the plans-and-coupons screens, cabinet counts, put-off-shelf and similar pages. Please give it a name that says what it contains, and update every caller. No screen should change what it shows or how it receives its arguments.

ComposableScreenLambda is a Function2 whose invoke switches on a case number. Several cases recompute the changed flags with updateChangedFlags(this.changedFlags | 1) and then call a composable on AppNavigationKt. Case 2 calls OptionListContent, case 3 calls LabelValueRow, case 4 calls WorkspaceMenuItemContent, case 5 calls WorkspaceScreen, case 10 calls PutOffShelfContent, and the case that takes a PlansAndCouponsViewModel calls PlansAndCouponsScreen. The file imports navigation.AppNavigationKt only for these calls.

The name is the problem. A class ending in Kt normally means the compiler's facade for a Kotlin file's top-level functions. Here it is really an object, so the name misleads anyone searching for it, and "AppNavigation" says nothing about the workspace pages it holds. I'm renaming the object to WorkspacePages and changing its doc comment to say it holds the workspace tab and the pages and parts of its tools, as the screen dispatchers call them.

I could make these top-level functions in a file called AppNavigation.kt, which would make the Kt name honest. But that keeps the vague name, and it changes how everything is declared, not just what it is called. I also don't want a forwarding object with the old name next to the new one, because then two names would point at the same screens. A plain rename keeps the call shape. The Java callers already call these members static-style on the object, and they keep doing so with a different qualifier. Whatever keeps that working on the object today should carry over unchanged.

In this file only the import and the qualifier on each call change. The argument lists must stay exactly as they are, because several are deliberately out of slot order. Case 2 passes arg2 as the String before arg1 as the List. Case 3 passes arg2 as the label and arg0 as the value. Case 4 expects arg2 to be a WorkspaceMenuItem and arg1 the Modifier. The comments explain these orders, and a careless edit could swap them. The same applies to ScreenContentLambda, where PlansAndCouponsContent takes two Function1 arguments whose roles swap if reordered, and DetailTextContent casts all three strings.

Other callers need the same update. ScreenContentLambda calls CabinetCountContent, PlansAndCouponsContent and DetailTextContent. BatteryQueryRouteLambda calls PlansAndCouponsRoute. UiHelpers.LabelValueRow forwards to LabelValueRow, and its KDoc names the old qualifier. A Kotlin file imports WorkspaceScreen by its qualified path. I still need to search the whole project for any remaining AppNavigationKt text, such as string-based lookups, ProGuard or keep rules, and comments, because the compiler won't catch those.

The build is the main check: any reference I missed fails to compile. Beyond that, a test should run each case of ComposableScreenLambda and ScreenContentLambda with distinct values in each slot. It should confirm the same composable receives the same arguments as before. For example, case 3 should render arg2 as the label and arg0 as the value, and UiHelpers.LabelValueRow should still pass its label and value in order with the default Modifier.